The user screen has two problems. Opening it again can crash, because it registers for events a second time while it is still registered. And when the network request for user data fails, the loading view stays stuck instead of showing an error. Opening the screen should be reliable, and a failed request should show the error state.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says the unregister happens in onDestroy. onCreateView can run again for the same fragment instance before onDestroy, for example when the view is torn down and rebuilt from the back stack. In that case EventBus throws because the subscriber is already registered. I could move the unregister into onDestroyView so the two pair up. That would touch lifecycle code I haven't checked here, though. The smaller fix is to guard the register call with isRegistered(this), which leaves the onDestroy unregister as it is.

The request callback's onError is empty, so mLoadingLayout keeps whatever state onBefore left it in, which is probably loading, and the user sees a spinner forever. I'll call mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR) there, and I'll update the comment to match. A test should recreate the view twice without a crash, and force a failed request to check that the error state appears.